The phone- and email-binding screens implement a view interface named only `h`. Its own comment already calls it the view contract of `BindingMobileActivity`. The opaque name hides what the presenter and the binding screens depend on, so give the contract a descriptive name.

Today `BindModifyMailActivity` and `BindingMobileActivity` both implement `com.microsoft.clarity.zc.h` alongside `SecurityVerifyListener`. `BindingMobilePresenter` extends `BasePresenter<g, h>`, and the module class `m` stores and returns an `h`. Nothing about `h` tells a reader it is the set of calls the presenter makes on the binding screens, such as `c4` and `p1`. Only its Javadoc says so. I am renaming the interface to `BindingMobileViewContract` in its package. This is a rename only, so the member signatures stay the same and every implementer keeps compiling without touching its methods. The model contract `g` is renamed the same way, so the presenter's type parameters read consistently.

Every reference has to follow the rename: the imports and `implements` clauses in both activities, the presenter's generics and constructor parameters, and `m`'s field, constructor and provider return types. Any other module or test that refers to `zc.h` or `zc.g` still needs a look. There is no behaviour to test beyond a clean build; the check is that the binding screens still get wired to the presenter through `m.b()`.